The click handler that opens the map from the coordinates screen is hard to follow and maintain. It reaches Google Play services availability, the hosting activity, the back stack and fragment arguments through short, unclear names, and it declares a lock it never uses. Nobody can tell at a glance what it calls. It should read in terms of the standard AndroidX fragment calls and the public Google Play services availability calls. The behaviour must not change: same check, same dialog and request code, and the same map launch with the same arguments.

Today the listener first flips the longitude sign when lngFormatIndex is 2. It then gets an availability object and an unused lock from g.c.b.b.e.c and checks the result of availability.d(coordinatesFragment.E()). Any nonzero code keeps the map closed. If g.c.b.b.e.e_2.isUserRecoverableError accepts the code, the listener also shows the dialog from availability.f with request code 2404. On success it calls t.Y(), reads "realmName" from h, builds a MapFragment and writes realmName, latitude and longitude into its h bundle. It then hands the fragment to showFragment if E() is a BaseActivity.

Nothing here is broken; the problem is readability. I'll switch to GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, passing getActivity(). I'll use getParentFragmentManager().popBackStack(), getArguments() and FragmentActivity. The dead lock goes, and the comment names isUserResolvableError. I'm keeping the control flow exactly as it is: the servicesAvailable flag, the 2404 code and the null listener. That way the change is a pure substitution and easy to review. MapOpenClickListener, TrinketListFragment2 and TrinketSettingsFragment get the same treatment.

Edge cases: the code calls putString on mapFragment.getArguments() directly. So it still assumes MapFragment sets an arguments bundle when it is constructed. I need to check that, because a null there would crash. getActivity() can be null if the fragment has detached. The instanceof check already covers the final step, but the availability call and the dialog probably would not cope, so the click must only arrive while the fragment is attached. A test should cover three cases. A zero result pops the back stack and opens MapFragment with realmName and the signed coordinates. A resolvable nonzero code shows the dialog with 2404 and opens no map. An unresolvable nonzero code opens no map and shows no dialog.